When startApp is launched on a worker thread and the caller stops waiting, the code decides whether the callback "timed out" from whether the thread is still alive, while the worker checks a shared flag that it reset itself at the start of its run. These checks race. A callback that has already returned can be treated as timed out, or the reverse, and then the wrong follow-up request is sent. Both sides need to agree on whether startApp finished before the caller gave up waiting.

Right now the worker thread clears the timed-out flag with setWaitTimeOuted(false) at the start of run(). After fMidlet.startApp returns, it reads isWaitTimeOuted() to choose between ignoring the outcome and sending the resumed or launched request. The caller waits on fThread. Afterwards it calls fThread.isAlive() and, if the thread is alive, sets the flag to true. Thread liveness is the wrong signal. The worker can be alive yet already past its check of the flag, and then the caller logs "unfinished" and sets a flag nobody reads. It can also be alive and before its check, so the two sides disagree. The reset inside run() can also run after the caller has already set the flag.

I want one decision point, guarded by the monitor both sides already share, fThread. The worker records that startApp returned and reads the timed-out flag in a single synchronized block. The caller, still inside its synchronized wait block, checks that marker and sets waitTimeOuted only if the callback has not returned. Whichever side enters the monitor first decides the outcome, and both see the same result. The marker can be a one-element boolean array local to the method, which the anonymous Runnable can capture. The reset to false has to move before fThread.start(), so it cannot overwrite the caller's write.

Edge cases: the shutdown path throws MIDletStateChangeException before the new check. That exit should stay as it is. Also, the worker's synchronized block relies on fThread already being assigned when run starts, which holds because start follows the assignment. A test should force startApp to block past the wait and then return. It should assert that the worker skips the normal request and that the caller logs "unfinished". For a fast return it should assert the opposite.